In CachedUrlFactory, getCachedUrl copies the originalUrl parameter into a local, mOriginalUrl, for no reason and then uses that copy. The "m" prefix also reads like a field. This is part of a wider cleanup of redundant locals and unclear names across the codebase. The cached URL each method returns must stay exactly the same.

Both getCachedUrl overloads declare `String mOriginalUrl = originalUrl, cachedUrl;` and then build the result from the image_cache string resource, the w and h dimensions, and `mOriginalUrl` with "http://" and "https://" stripped. The copy adds nothing. The parameter is never reassigned, and a String can't be changed in place. The copy just hides the real input behind a name that looks like a member. My plan is to keep only `cachedUrl` as a local and call replace directly on `originalUrl`. I'm not changing the string assembly, so the output stays the same character for character.

One edge case: the second overload already returns null when originalUrl is null, and that check runs before the concatenation. The first overload has no such guard. A null argument there would have thrown before, and it still throws, so behavior matches. Other files are getting the same kind of renaming at the same time, but nothing outside this class has to change for it. A test should pin the exact output for an http input, an https input, and a null input to the overload that has the guard.